The Java applet add-on element still reaches into AWT internals when it creates an applet. It uses reflection to force a private `peer` field on `java.awt.Component` and plugs in `sun.awt.NullComponentPeer`. This ties the element to an internal JDK class and to private field access, which can break on other JVMs or newer runtimes. The applet should be created without that hack and should become displayable the normal way.

Right now the code builds the applet, then looks up `java.awt.Component` through a cached static `componentClass` and a `classForName` helper. It opens the private `peer` field with `setAccessible(true)` and sets it to a new `NullComponentPeer`. That makes the applet behave as displayable before it is in any real hierarchy. If that throws an Exception, it is reported and the applet is still returned. The weak point is that it depends on the `sun.awt` package and on the layout of a private field, neither of which is public API.

I intend to drop the whole block, along with the `Field` and `NullComponentPeer` imports, `componentClass` and `classForName`. I'll leave a comment saying the applet gets its peer when it is added to the displayable element. I still need to check that the caller really adds the applet to a displayable container before anything that needs a peer runs, such as init or start, painting, or `getGraphics`. Any other code that uses `componentClass` or `classForName` also needs a look. A test should create the element and confirm the applet is non-null and becomes displayable once it is added and shown, with no reflection errors reported.